When a history detail response carries a valid mainType but an unknown or missing subType, mainType gets updated while title and flags are left as they were, so the state becomes inconsistent. mainType, title and flags should all stay unchanged in that case.

Right now the try block assigns mainType straight from ComposerDataConst.MainType.valueOf, then parses subType. If the subType name is missing or unknown, the second String cast or valueOf throws after mainType has already been overwritten. The exception is only logged, so applyMainType is skipped. The provider ends up holding the new mainType with the old title and flags, and the existing comment even describes this mismatch. To fix it, I parse mainType into a local newMainType, parse subType, and assign mainType only once both have succeeded. The Logger.info line and the applyMainType call then run as before.

subType can still be assigned when mainType parsing succeeds, but only in the path where everything succeeds anyway. If mainType itself fails, neither field changes. I will update the comment to match. A test should pass a valid mainType with a bogus subType and check that mainType, title and flags are all unchanged.